When an APN is loaded from a cursor in ApnInfoExt.coverfromCursor, the bearer value is lost. The bearer column is read into sourcetype and overwrites the sourcetype that was already read from its own column. Both fields come back wrong. Loading should fill bearer from its column and keep sourcetype as stored, so a load after a save gives the same values.

Right now coverfromCursor reads sourcetype from column 18. Later it calls setSourcetype again with column 26, so the value that survives is the bearer column. bearer itself is never set. The Javadoc and the inline comment both treat this as intended: bearer is in the skip list, and the comment says column 26 wins. Nothing suggests that column 26 really holds a second sourcetype. In the projection order the test uses, column 26 is labelled sourcetype, not bearer. The fix is to call setBearer with column 26 and leave the column-18 read alone. Trimming the comment alone would only keep the clobbering in place.

The Javadoc skip list has to drop bearer, and the override comment goes away. The column list in the test that mirrors the read order should name column 26 bearer and should stop marking 18 as overridden. The round-trip fixture should set a distinctive bearer, say 14, alongside sourcetype 2. The test then needs to assert that both come back unchanged, which pins the fix against a swap.